Search error reporting is wrong in a few cases. When the server returns a body that cannot be parsed as JSON, users see a "network error" even though their connection is fine. A failed read of an HTTP error body, or an unexpected checked exception, can escape and crash the screen instead of showing a search error. Separately, a tap reported with a negative position wrongly sends a search feedback selection. Malformed responses should show a search error, no search failure should crash, and invalid positions should be ignored.

Today the search coroutine has a chain of typed catches. CancellationException is rethrown, any IOException posts NetworkErrorEvent, HttpException posts SearchErrorEvent with the "message" field parsed from the error body, and RuntimeException posts SearchErrorEvent(null). Moshi's JsonEncodingException extends IOException, so a malformed server payload is reported as a network problem. In the HttpException branch, errorBody()?.string() runs outside runCatching, and string() can throw an IOException from inside a catch block, which nothing handles. Any other checked exception that is neither IOException nor RuntimeException also escapes.

I'll replace the chain with one catch of Exception. It rethrows cancellation first and then picks the event with a when. HttpException reads and parses the body entirely inside runCatching, so a missing or unreadable body just gives a null message. An IOException that is not a JsonEncodingException maps to NetworkErrorEvent. Everything else gets SearchErrorEvent(null). I could add a separate catch for JsonEncodingException before the IOException one, but a single classifier keeps the precedence in one place and also covers the stray checked exceptions. The cancellation check must stay first.

In select, a position of 0 is the current-location row, 1..results.size are results, and anything else, including negatives, currently posts SearchFeedbackSelectedEvent. A negative position probably means there is no valid adapter position, so only positions above results.size should reach feedback. Negatives return without posting. Tests should check that a JsonEncodingException yields SearchErrorEvent(null), that a plain IOException yields NetworkErrorEvent, that an HttpException whose body throws still posts a search error, that cancellation propagates, and that select(-1) posts nothing.